The main screen's presenter no longer builds against the rest of the project. Its settings properties rely on helper operators that it does not import. It still refers to the old name of the image bean's video flag. Its list getters hand back read-only lists, but the new home level-list screen and its card adapter need lists they can change. The presenter should compile again and give the home list the list type it needs, without changing which lists it returns or how it behaves.

Right now `getHomeList` and `getHomeMoreList` return `List<GameListBean>` straight out of `mImageMap` and `mImageMoreMap` with `!!`. The maps probably already hold mutable lists, so I only need to widen the declared return type to `MutableList`. Then callers such as the new home list control can pass the list to `HomeCardAdapter` directly. That control works with the same list the presenter updates in place, so making a copy would break the index-based notifications it sends. The `!!` stays, so any type other than 1, 2 or 4 still throws, as the doc comment says. The `MainIView` declarations these methods back probably need the same widening, and I still need to check that.

The presenter uses the config package's property-style access to `SPConfig`/`Config` values, and that depends on the `getValue`, `setValue` and `value` extensions. Those are probably top-level functions in the config package, so they need explicit imports here. Another class that uses them needs the same imports. In the method that clears the video lock for a given `svgKey`, `ImageBean` now exposes the flag as `isVideo`, so the assignment to `false` must use that name. The surrounding `onNotifyListChange(type, index)` call stays as it is.

In the companion object, `LOCK_GROUP_MIN` is set from `GROUP_SIZE` but is declared before it. I'll move it below `GROUP_SIZE` so the constant comes after the one it depends on. Its value does not change. A test should confirm that `getHomeList` returns the same list instance the presenter mutates, so that changes made through the presenter show up in the adapter. It should also confirm that a video-unlocked item ends up with `isVideo` false, and that `LOCK_GROUP_MIN` still equals `GROUP_SIZE`.